The welcome screen presenter has two methods whose names say little: `getBklist` and `getDataTwo`. The first checks whether the device is blacklisted. The second fetches the category and sets it. The names should plainly say what each method does, so the startup flow is easier to read and maintain.

Right now the activity calls `getPresenter().getBklist(this)` during setup. That method asks `WelcomeApi.isBlack` for the blacklist flag and passes it into `getDataTwo`. `getDataTwo` calls `WelcomeApi.getCategory`, stores the result in `Constants.CATEGORY_ID`, and then calls `checkCategory()` on the activity. The behaviour is fine. The problem is that "Bklist" is a cramped abbreviation and "DataTwo" says nothing about fetching a category. I'm renaming them `getBlacklist` and `getCategory`. The second name matches the `WelcomeApi.getCategory` call it wraps, so the two line up.

This is a pure rename and the logic stays as it is. The declarations in `WelcomeContract`'s presenter interface have to change alongside the overrides, and so does the call site in `WelcomeActivity`. Other implementers or callers of these names would also break, so I should search the project for any leftover references. A test only needs to confirm that the blacklist result still flows into the category fetch unchanged.